The payment result toasts in PayCategoryActivity pass a bare 0 as the duration, so a reader has to know Android's constant values to understand them. The duration should be written using the named Toast constants, keeping the same behaviour, so the code reads clearly and matches the rest of the SDK.

PayCategoryActivity shows a toast with "支付取消,如有问题请联系客服." in two places: when highLevelResult equals "cancel", and when respCode equals "02". Both calls pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing is broken. The literal just hides intent, and it is easy to confuse with a visibility or flag value. I replace 0 with Toast.LENGTH_SHORT and leave the messages, the branch conditions and the showPayMessage calls exactly as they are.

The same cleanup is running in the other listeners. Those use LENGTH_SHORT for 0 and LENGTH_LONG for 1. PayCategoryHandler gets View.GONE and View.VISIBLE, and the asset open call gets a proper AssetManager mode. So I keep to the one-to-one mapping and don't change any durations. No import is needed here because Toast is already used in this file. A test has little to check beyond confirming that both cancel paths still show a short toast with the same text.